When a request is serialised to XMI, its cross-references to objects that live nowhere addressable get lost. For example, an executor service request loaded from bytes refers to an execution plan with no resource, or a resource without a URI. On the receiving side the plan comes back missing or as an unresolvable proxy. The saved document should carry those referenced objects along, so the receiver loads a request whose plan is really there.

Today saveModelElements puts the given elements into a fresh XMIResourceImpl and saves it. Any cross-reference from that content to an object outside the resource is written as an href into the other object's resource. If the referenced object has no resource, or its resource has no URI (as with a request's plan after loading from bytes), nothing meaningful can be written. The receiver can't resolve it. References into resources that do have a URI are fine and should keep being written as hrefs. Proxies should be left alone, since they already know their URI.

My fix is to walk the contents of each root with EcoreUtil.getAllContents and look at every eCrossReferences target. When a target is not a proxy, not already in this resource, and sits in no resource or in one with a null URI, I add its root container (EcoreUtil.getRootContainer) as an extra root. I loop by index over resource.getContents() so newly appended roots are scanned too, which covers chains of references. Adding the root to the resource moves it into this resource, so a later reference to anything in that tree fails the other != resource check and isn't added twice. Adding the whole root container rather than the bare object keeps its containment intact. The test should build a request with an execution plan, save it, load it back and assert that getExecutionPlan() is non-null and not a proxy.